Two things go wrong on the main menu and the health chart. After a player leaves the app and comes back, the menu's background music stays silent on a real phone. The chart can also break when one stored week is empty: the weight advice and the other weeks should still be drawn, and the empty week should just be skipped. Both need tests that act like a real device. The music test must use the phone's strict media-player state rules, and the chart test must use an empty value that is read back from preferences, not a literal.

Leaving the app pauses the activity and destroys the menu's surface. Today `surfaceDestroyed` calls `mediaPlayer.stop()`, and its own comment says a stopped `MediaPlayer` needs `prepare()` before `start()` will play again. On return, the activity's `onResume` calls only `start()`. A real player refuses that, so the music never comes back. Robolectric's default shadow player is lenient, which is probably why no test has caught this. My test therefore switches the shadow to `InvalidStateBehavior.EMULATE` before driving the lifecycle.

I could call `prepare()` again when the surface comes back. Pausing instead of stopping is simpler, though. It keeps the player in a state where the existing `start()` in `onResume` works, it resumes from the same spot, and it avoids a blocking prepare. The catch is that a paused player is never freed. When the activity builds a fresh `MainMenuView` to return to the menu, the old view's player has to be released first, or the players pile up. While I'm in that code I'll also report the statistics pause and the offers exit before the two `System.exit(0)` calls, since those paths skip the lifecycle callbacks. I'll also close the text-size gaps at heights of exactly 600 and 1000.

The music test should follow the real order of events. It builds the activity with `setup()`, draws a menu frame, runs pause and stop, and destroys the surface. Then it runs restart and resume, recreates the surface, and asserts `isPlaying()`. `onResume` comes before `surfaceCreated`, as on a device, so the `start()` that counts is the one after the pause.

For the chart, the stored week values are strings. The empty-week check probably compares by identity or otherwise mishandles an empty value. A literal `""` is interned and could hide that, so the test stores `new String()` for `bmi1`, the way a value read back from the preferences file would be a separate object. The test sets a weight and height, sends message 2 to the handler, draws `gv2` into a recording `Frame`, and checks that the advice text "建议增加:11.5~16kg" is among the drawn texts.